The mission 3 tests no longer reflect how the level is played. They walk straight to the bomb without fighting, and the timer test forces the random drop rolls and spends ammo just to set up a kill. Nothing checks that winning mission 3 survives a restart. Mission 4 should be open after the game is relaunched and mission 5 should still be locked. The tests should fight through the shooters, the thrower and the chasers to reach the bomb without faking randomness, and they should confirm that the saved progress reloads correctly.

Today `toPuzzle` holds RIGHT and waits up to 100 frames for `GameScreen.lastGameMode` to become 4. This treats the route to the bomb as empty ground. The timer test goes further. It swaps in a `Random` whose `nextInt` returns 1 once `groupOneHit[0]` is set. It fires until `ammo2` drops below 30, walks until `cameraX` reaches 150, and fires until the chaser dies. Then it asserts `ammoDropVisible` and checks that the drop lands at `enemyX3[0]`. Both tests bypass the fight a real player faces, and the stubbed random ties the test to how drop rolls happen to be consumed.

I want one helper that plays the way a player does. It will fire, hold RIGHT for three frames, release, and repeat until the player's map position `playerX + cameraX` reaches a target. I'll cap it at 150 rounds so a stuck player fails the test instead of hanging it. `toPuzzle` can fight to 700 and then assert that the encounter actually happened: `active[0]`, `active[1]`, `bossFlags[0]` and both `groupOneHit` entries set. Only after that does it hold RIGHT for the bomb. Since the player is already near the bomb, the wait for the puzzle can shrink to 40 frames. I prefer this to moving the player or camera directly, because the point is that the level can be cleared with keys alone.

For the timer test I'll step one map unit at a time. Each step calls the helper with the current position plus one, up to 30 steps, until `groupOneDone[0]` is true. Then I check `active[0]` and let the clock run out as before: wait for one tick, then `failsTo106(61 * 40)`. This drops the random stub and the ammo-drop assertions. I accept that drop placement stops being covered here, because asserting it only worked with a rigged roll. One edge case matters: if the first chaser never dies within the step budget, the assertion fails clearly instead of looping.

The save check needs real storage that does not touch the developer's home directory. I'll point `user.home` at a fresh temporary directory and set `rms` to "file" before `startLevel`. After the win and the existing checks on `screenState` 105 and `lastMission` 3, I'll call `stopGame`. I also have to reset the static `GameScreen.lastMission` to 0 myself. It lives in static memory, so without the reset the menu could show 3 without reading anything from disk, and the test would prove nothing.

After `toMenu`, `lastMission` should read 3 again. Briefing mission 4 and pressing LSK should give `screenState` 101. Pressing LEFT and then LSK should give 102, which I take to be the locked response for mission 5. That reading rests on how the briefing screens number their states, and it still needs a look. The comment on the test should state the intent: the win stores game mode 4 alongside `lastMission` 3.

Other files change alongside this, probably the save code and the test base. I need to confirm three things before relying on them: that `GameTestBase` exposes `rms`, `stopGame`, `toMenu` and `toBrief`, that the file store honours `user.home`, and that the enemy arrays the assertions read are reachable from the test. The tests should pin down three things: the bomb is only reachable after the first fight, the level clock still fails the mission after 61 ticks, and progress reloads across a restart with the next mission open and the one after it still locked.